Saved credentials should reach only the meeting site's own pages. Today the page bridge probably hands the saved user and password to whatever page is open, and a deep link to a host that merely begins with the meeting host's name is followed. Both should stop.

The page asks for the saved login through getUserInput and getPwdInput on the `webjs` bridge. I suspect these return the stored values no matter which page is loaded. The deep-link and origin checks probably compare host strings by prefix, so a longer host that starts with the meeting host's name passes. On a phone, bridge calls arrive on the JavaBridge thread, not the UI thread, so I can't just ask webView.getUrl() there. Instead I'll record the page's URL in the WebViewClient's onPageStarted. The bridge then answers with empty strings unless that URL's host is exactly the meeting host.

Host checks should compare the parsed host exactly, and this applies to deep links and camera permission requests too. A deep link to a lookalike host should load the normal home page with its language parameter and save no user. The harness also has to fire onPageStarted inside start() and run js() on its own thread. Tests should check that both inputs turn empty after onPageStarted to another site, and that the lookalike link loads home with zero users saved.